The push notification handler still builds activity intents through the old `newIntent` factory methods on `LoginActivity`, `IssueTicketListActivity`, `IssueTicketDetailActivity`, `ChatActivity` and `SplashActivity`. Those activities have moved to a different factory naming convention, so the handler is out of step with them and may no longer compile. Update the handler to use the current factories, keeping every notification path (forced logout, issue tickets, chat) opening the same screens as before.

The handler opens screens in several places. After sign-out it starts the login screen, but only when `serviceCallback.isAvailable()`. For issue tickets it builds a back stack of the main navigator, the ticket list and the ticket detail. For a chat notification when the service is unavailable it opens the chat activity for a ride. It also launches the splash screen with a `SplashEvent.Chat` payload. Every one of these goes through a `newIntent` companion factory. The activities now expose `createIntent`, and `ChatActivity` probably offers more than one factory, since its entry for a ride id is `createIntentByUuid`. I pick that one because `rideId` is passed straight through, and I still need to check that it takes the same id type and fills the same extras as the old `newIntent`.

This should only be a rename at the call sites. The flags, request codes, the intent back-stack order and the availability checks all stay as they are. I keep the `mainNavigator.createIntent()` entry as it is. I should search for other `newIntent` callers of these activities elsewhere in the project, though I expect none. A test should tap each notification type and confirm it lands on the same activity with the same extras, especially the chat ride id and the ticket detail argument.